The user info repository no longer builds. It still calls a JSON-parsing helper and two remote-source methods under names that the shared utility class and the remote source no longer provide. Those names were unified elsewhere in the SDK, and other screens and presenters already use the new ones. The repository should follow the same names and keep working exactly as it does now: the same cached-user fallback, the same payment requests and the same arguments in the same order.

The repository reads the cached user from preferences under the user_info key. It parses that JSON through KeyboardUtils.parseResponse, falls back to a new UserDetailsResponse on any exception, and then calls remoteSource.getUserInfo and remoteSource.getUserDetails. The last of these is mapped through UserInfoMapper. The utility now exposes fromJson instead. It returns the template when the JSON is empty and otherwise parses with Gson into the template's class. The remote calls now go by checkPayment and paymentIap. So the cause is a naming mismatch, not a logic fault.

I am renaming the call sites rather than adding aliases back to the utility. Aliases would keep two names for one helper, and the activity and the logout presenter have already moved to fromJson and sha256. The helper keeps the empty-string case the comment describes: a missing entry gives "", and fromJson hands back the passed UserDetailsResponse. Both parse sites keep their surrounding try/catch, so malformed JSON still falls back to an empty object. The arguments stay positional and unchanged, including the ordering note where version comes before userId and language. I still need to check that remoteSource's checkPayment and paymentIap accept those lists, both in types and in order, since Java only flags the count and the types.

A test should pin down three cases. With an empty preference, the parsed model is the supplied template. With invalid JSON, a fresh UserDetailsResponse is used. The two remote calls receive their arguments in the existing order, and paymentIap's result still passes through UserInfoMapper.